The location-check flow for the mini app screen is tied to static helpers on the activity and to a private reference that its listener classes cannot reach. It should be usable as a standalone action whose collaborators read the activity's location client and web view directly, so the activity stays simpler.

Right now LocationCheckAction holds its activity privately and gets the location client through the static GarmeviaActivity.fusedLocationClient(activity). The collaborators it hands itself to (LocationUpdateListener, OpenLocationSettingsAction and SendLastLocationAction) are typed against the nested GarmeviaActivity.LocationCheckAction. They reach the activity through holder.activity and then use static or accessor helpers such as locationClient(...) and currentWebView(). I want them typed against a top-level LocationCheckAction in com.garmevia.ui. I also want them to read members straight off the activity, namely fusedLocationClient, webView and locationConfig.

For that, the activity property has to be public instead of private, because those listeners in app.ui read holder.activity. Inside activity.run, the lastLocation call can use the activity's fusedLocationClient member directly. The GPS-only check stays as it is. So does the null-last-location path: it starts a one-shot update and removes the callback after the first result. That path now goes through the same member client.

The activity needs to expose fusedLocationClient as an accessible property. I still need to confirm it is declared further down the new activity file. A test should check two things. First, a non-null last location yields a script evaluated on webView. Second, a null location requests updates once and then removes them.